Activities throughout the app look up layouts, view IDs, strings, colours and drawables through a hand-maintained resource holder, com.elreza.AppResources, with nested groups such as LayoutRes, IdRes, StringRes, ColorRes and DrawableIds. The share screen for Sina Weibo and Tencent is one of them, and so are the WeChat pay result, voucher detail and cinema seat screens. This adds an extra layer to keep in sync with the real resources and hides which resource is actually meant. We want these screens to refer to the app's generated resource class directly, with no change in behaviour: same layouts, text, colours and icons.

Right now ShareActivity imports five nested classes from com.elreza.AppResources: ColorRes, DrawableIds, IdRes, LayoutRes and StringRes. It uses them everywhere it touches a resource. onCreate inflates LayoutRes.SHARE. It pulls the Sina app key and secret from StringRes. It finds the send, login, close, count, name, icon, content and title views through IdRes. It colours the character counter with ColorRes.COUNT_NORMAL, and it decodes DrawableIds.SHARE_ICON for the share bitmap. setupSina and setupTencent set their titles from StringRes.SINA_TITLE and StringRes.TENCENT_TITLE.

The need is that this indirection has to be kept in step with the real resources by hand, and it obscures which Android resource each call resolves to. The generated com.elreza.R already exposes layout, id, string, color and drawable classes. So I plan to import com.elreza.R and swap each AppResources reference for the matching R member, keeping the same field names: R.layout.SHARE, R.string.SINA_APP_KEY, R.id.SEND_BUTTON, R.color.COUNT_NORMAL, R.drawable.SHARE_ICON and so on. Then the five AppResources imports go.

I could keep AppResources and only tidy it, or make it a thin alias over R. That would still leave two names for every resource, and the same move is under way in WXPayEntryActivity, ExchangeVoucherDetailActivity and MovieSeatActivity. Doing this file the same way keeps the codebase consistent. I am not changing any logic. That includes the counter logic with MAX_WEIBO_LENGTH, the note that authorized is only set later by setupSina, and the reflective probe for SsoHandler.

The main risk is a name mismatch. This only compiles if R actually has entries with exactly these names, including the upper-case ones like SHARE, SEND_BUTTON and COUNT_NORMAL. Those are unusual for Android resources, so I need to check that the resource XML really declares them under those names. If AppResources mapped a name to a different underlying resource, the straight rename would change which view or string is used. So I should compare each old constant's value with its R counterpart rather than assume they are identical. BitmapFactory.decodeResource with R.drawable.SHARE_ICON should behave the same provided it is the same drawable. Placing the R import at the top rather than beside the other com.elreza imports is cosmetic.

Other files also still reference AppResources, beyond the ones already being converted alongside this. I need to search the project for any remaining users before deciding whether AppResources itself can be deleted. If it is removed, every caller has to be migrated in the same step or the build breaks. The manifest and layouts are unaffected, since they already refer to resources by their XML names.

For testing, the build itself pins down most of this: any misnamed R field fails to compile. Beyond that, a quick instrumented or manual check of the share screen should confirm a few things. The share layout inflates. The Sina and Tencent titles show the right strings. The counter is coloured with the normal colour when the text is within the limit. The share icon bitmap decodes to a non-null value. The Weibo key and secret strings resolve to the same values as before.